Sessions that have been closed or removed never seem to be freed while the function manager for them exists: each session's function manager keeps that session alive for good. Removed sessions should become collectable, so long workspaces with many sessions don't grow in memory.

FunctionManager instances are cached per session. The class imports WeakHashMap, and the static getter returns a manager for a given session, so the cache is probably a WeakHashMap keyed by Session with the manager as its value. But each manager holds a strong final field pointing back at its own Session. A WeakHashMap's values are strongly reachable from the map, so a value that refers to its own key keeps that key alive. The entry is never cleared, and the Session stays in memory along with the cached functions map.

The cheapest fix that keeps the per-session cache is to hold the session through a WeakReference and dereference it in getFunctions for getAllModules and getFunctions(module.name). The other choice, replacing the weak map with explicit removal on session close, would need hooks elsewhere. get() returns null only once the session is otherwise unreachable. Callers probably obtain the manager through a live session, but I still need to check that no caller keeps a manager longer than its session. A test should show that after dropping every reference to a session and running GC, a weak reference to that session clears even though its manager was created.